Replacing the chips in a ChipGroup2 through setChips currently goes through an opaque, shared task object constructed with a numeric selector. From the call site it is impossible to see what happens to the existing chips, how new ones are styled, or which chip ends up selected. The rebuild should be readable and owned by the chip group itself. Callers must still get an empty selection and no selection callback.

Today setChips null-checks the list and then hands runSuppressed an ActionTask12 built from this, the items, EmptyList.INSTANCE and the selector 9. runSuppressed takes a Function0. So the actual work lives in a generic class that switches on an integer, and nobody reading ChipGroup2 can tell what a rebuild does. I want the body written inline as a lambda. It clears the views, the chips list and chipValues. For each ChipModel it creates an FtuiPill with the label, with the icon if iconRes is nonzero and with the content description if that is non-null. Each pill is made checkable and gets the group's chipStyle, chipSize, accentColor and changeAction, then is added alongside its key. Finally it calls applySelection with an empty list.

A lambda needs a functional interface it can target, so runSuppressed changes to take Action. Every other caller of runSuppressed therefore needs checking, and so does whatever else still builds ActionTask12 with this selector. The work stays inside runSuppressed, so the pill listeners and applySelection fire no selection callback. The null check still runs before anything is cleared. A test should rebuild over existing chips and assert that the old chips are replaced, not appended, and that keys follow the model order. It should also assert that the selection is empty, that no callback fires, and that suppressCallbacks is restored afterwards.